The address formatting helpers for the address picker and the committed billing and shipping summaries no longer fit the current data model and session. They read street-line fields that the address model does not offer, take their format strings from somewhere other than the app's string resources, and rely on a country lookup and country code that do not exist yet. Their "show the address name only for anonymous users" rule also checks the user's name instead of the sign-in state. These summaries should build and show the street lines, a readable country name and the right recipient name.

Today the helpers pass address1 and address2 into the format strings. The address model keeps its street lines as streetAddress1 and streetAddress2; its setAddress writes into streetAddress1. The format resources come from GiftCardStrings, but they should come from the app's own R.string. Two of the helpers also call CountryNames.nameOf(countryCode), so the model needs a countryCode field and there needs to be a lookup that turns a two-letter code into an English name. It should return null for a null or blank code so the existing `?: ""` fallback still applies. The billing variant passes blank country and name slots on purpose, and that stays as it is.

The anonymity check in getNameUnlessAnonymous compares ConfigHolder.session.userName with NameType.ANONYMOUS.toString(). A user's name is not a login state, so in practice probably only a null name ever matched. I'll compare UserSession.instance.accountStatus with AccountState.ANONYMOUS.toString() instead. That follows the same move away from NameType elsewhere: GiftCardFragment checks its login state against AccountState.SIGNED_IN.toString(), and CheckoutBagViewModel reads signed-in from UserSession.instance. A null status still counts as anonymous. The returned name can still be null, and the shipping formatter's caller needs to handle that. I still need to check whether accountStatus holds exactly the enum's toString form, and whether any other code still uses NameType or ConfigHolder.session.

Tests should cover these cases. An anonymous status and a null status both include the address name. A signed-in status yields "". A lower-case or padded code such as " us" resolves to "United States". A blank code gives an empty country. A null context in formatForAddressSelect gives "" and does not throw. The billing summary never includes a country or a name.